The sync task has two problems. During upload, animals that have no pending events but are flagged for upload get their flag cleared and then drop out of the upload file, so their changes never reach the server. During download, the paged pulls (medicines and three other record types) can spin forever when a request comes back with no response, because the loop keeps retrying the same cursor. Flagged animals should always be included in the file they were flagged for. A failed page request should end that download loop, not hang the sync.

In the animal upload path, I call getAnimalsAbleToUpload and then setupUploadAnimals right away, before the empty check and before the loop that builds listOfAnimalsToUpload. The comment there assumes that, because the query ran first, the animals whose upload flag gets cleared are still in listOfAnimalsRealm. That is the bug. listOfAnimalsRealm is a live RealmResults, so once setupUploadAnimals clears the flag on animals with no pending events, they fall out of the results. The loop never sees them, and JTechSON.buildFile writes a file without them while their flag is already gone.

The fix I'm choosing is to call setupUploadAnimals after the serialization loop and before buildFile. I could copy the results into a detached list, or take a frozen snapshot, but moving the call is the smallest change. The loop already copies what it needs into listOfAnimalsToUpload, so clearing flags afterwards can't change what gets written. One side effect: the call now comes after the early return for a null or empty list, so setupUploadAnimals no longer runs in that case. With no animals there should be nothing for it to clear, but I still need to check that setupUploadAnimals has no other side effect that a caller relies on. I'll also rewrite the comment so it explains the ordering and the live-results behaviour.

In the paging loops, each pass sets updateTime from the Next-Modified header and the loop runs while updateTime != null. That only happens in the branch where a response came back. When a request returns nothing, updateTime keeps its old value, and the loop sends the same request forever. I'll set updateTime to null in the no-response branch of all four loops: the medicines loop that records watermark 10, and the ones that record 5, 6 and 7. The loop's own condition is the natural exit. Breaking out early works the same way, but setting the variable keeps all four loops in one pattern. Because setLastDateModified only runs on a good response, a failed page leaves the watermark at the last page that succeeded, so the next sync picks up from there. I'll update the header comment of the medicines loop to say it also stops when a request returns no response.

Tests should cover three things. First, an animal flagged for upload with no pending events ends up in the list passed to buildFile and has its flag cleared after the run. Second, for each of the four loops, a request returning no response makes the loop stop after one call. Third, the watermark stays at the Date header of the last successful page.